The settings screen's state and parameters have names that don't match what they hold. The selected colour card title is called a theme name. The colour dialog's visibility is a bare "flag" in one place and "keepScreenOn" in another. The list of opened option cards is a "theme name list". The scaffold lambda labels its three colours session, short break, long break, which doesn't match the short, long, focus order the caller passes. Many of these parameters share a type and are passed by position, so misleading names make miswiring easy. Rename everything to match its meaning, with no change in behaviour.

In the settings composable I read `viewModel.themeName` and pass it both into `ActionHandler` (id 3) and into `SettingsScaffold` as the selected colour card title. I read `viewModel.flagState` into a local `flag` and pass it where the scaffold expects the colour dialog's visibility. I pass `viewModel.themeNameList` as the scaffold's first argument, which the lambda already calls `optionsOpened`. In `SettingsInputHandler`, case 5 writes the card title into `themeNameSource` and case 6 writes into `flagSource`. The values all flow correctly, but the names describe something else.

The cause is naming drift, and the scaffold lambda is the most dangerous part. Its colour fields are declared as `sessionColor`, `shortBreakColor`, `longBreakColor`, yet the caller passes `shortBreakColor`, `longBreakColor`, `focusColor` in that order. The lambda's own comment warns that a swap compiles and shows the wrong colour. The boolean in the same position is called `keepScreenOn` there but is really the colour dialog state. I could add comments at each call site, but comments already exist and didn't stop the drift. Renaming the fields, locals and parameters so they read the same at both ends puts the meaning in the identifiers.

In `SettingsState` I rename `themeNameSource`/`themeName` to `selectedColorCardTitleSource`/`selectedColorCardTitle`, `flagSource`/`flagState` to `showColorDialogSource`/`showColorDialog`, and `themeNameList` to `optionsOpened`, updating their comments. In `SettingsInputHandler` I update cases 0, 5 and 6 and the header comment. In `SettingsScaffoldLambda` I rename `keepScreenOn`, reorder the colour fields to short break, long break, focus, and fix the order comment. Initial values stay the same: an empty title, `Boolean.FALSE`, and a list with one empty entry. Any other reader of the old names elsewhere in the project probably needs the same update, so I'll search for them.

A test should pin the wiring. Input id 5 should update `selectedColorCardTitle`, and id 6 should update `showColorDialog`. Toggling the same option twice through id 0 should leave `optionsOpened` unchanged. The scaffold should receive the short break, long break and focus colours in exactly that order, so that a later swap fails the test instead of showing a wrong colour.